The future-level favourite-category cashback on the unified loyalty level page shows the wrong percentage. It drops fractional values, so 1.5% appears as "1%". The label should show the real percentage, fractions included, formatted the same way as other cashback figures in the app.

In UnifiedLevelRenderable, the category block gets its cashback label from futureLevel?.let { "${it.favoriteCategoryCashback / 100}%" }. The value looks like it is stored in hundredths of a percent, and it is probably an integral type. If so, dividing by 100 is integer division and cuts off the fraction: 150 becomes "1%" and 50 becomes "0%". That would be the bug. I'll confirm the field's type when I touch it.

I'll convert to Float before dividing so the fraction survives. Interpolating a raw Float would then print "2.0%" for whole values and might show float noise. So I'll run the result through the shared toCashbackFormat helper from presentation.screen.utils, which keeps the page consistent with other cashback displays. I still need to check exactly how it trims trailing zeros and how many decimals it keeps. When futureLevel is null the label stays null, as before.

A test should pin inputs of 150, 200 and 0 to their expected strings.